The group and chat result handlers still implement a cryptically named callback interface and log failures through an unclear `v0.a.a.a(...).b(...)` call. They should use the standard RxJava `Consumer` type and a readable logger call, so the code is understandable and maintainable without changing behavior.

The create-group result consumer implements `o0.a.e0.f_2` over `Result<? extends Group>`. When the result is not OK, it shows the error code and description on the presenter's view if the view is non-null. It then logs the description through `v0.a.a.a(presenter.tag).b(...)`. Neither name says what it is. The presenters subscribe these handlers, so they should be RxJava `Consumer` types, and logging should go through `Logger.tag(tag).warn(...)`. I keep the generic parameter, the null check on the view, and the early return exactly as they are. The aim is readability, not new behavior.

The same swap has to happen everywhere the old names appear: the sibling consumers for action, members, send-message and member operations, and the presenters' disposables, subscribe calls and error callbacks. Otherwise the types won't line up when these handlers are passed to `subscribe`. Tests should pin down two things. A failed Result shows code and description on the view and logs a warning. A detached (null) view causes no crash.